The scripted app runner that drives the app through "steps" has two limits. A "tap:" step always hits the first node whose text contains the argument, so when several nodes share that text there is no way to reach the second or a later one. Also, screens that poll the server on a timer never progress during settling, because the runner never advances the paused Robolectric clock. I want taps able to pick which of several matching nodes to hit, and I want settling to let timed polls actually run so the captured screens reflect real behaviour.

Today the "tap" verb calls rule.onAllNodes(hasText(arg, substring = true))[0].performClick(), so it always targets the first match. I want the argument to accept an optional "@N" suffix, 1-based, so "tap:Save@2" hits the second matching node. Without the suffix the index defaults to 1, which keeps existing step strings working as before. I split on '@', treat the part before it as the text, and subtract one from the index. One caveat: text that itself contains '@' would now be cut at the first '@'. A non-numeric suffix makes toInt throw and the run fails loudly, and an index past the count fails in the node lookup.

I also swap performClick for performSemanticsAction(SemanticsActions.OnClick). performClick injects a touch at the node's position, which can land on something else or miss when a later match is offscreen or overlapped. Invoking the OnClick action directly targets exactly the node I picked. That needs the SemanticsActions and performSemanticsAction imports, and the performClick import goes away.

The settle loop currently sleeps 100 ms and waits for idle, ten times. Under Robolectric's paused looper, real sleeps never move the main looper's clock, so delayed posts such as the app's poll loops never fire. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) on each pass and raise the pass count to 30, so a delay-driven poll gets several chances to run. That means importing Looper and java.time.Duration; shadowOf is probably already imported, which is worth a check. A test should show that "tap:X@2" clicks the second match, that plain "tap:X" still clicks the first, and that a screen fed by a timed poll updates after settling.